After a rotation or any other recreation, the debit card screen loses the card it was opened with. Later code assumes that card is always there, so the screen ends up without it. The recreated screen should still hold its card, or the one the user has picked since.

Today DebitcardFragment reads the card from its arguments under ARG_DEBITCARD and then removes the key. When Android recreates the fragment, the arguments no longer hold it, so argumentDebitcard stays null, and later code dereferences it without a null check. I keep the one-shot read from arguments as it is. I can't simply stop removing the key, because then a recreation would bring back the original card instead of one picked since. So I write argumentDebitcard to the saved instance state and, only when the arguments lack the key, restore it from savedInstanceState. Putting a null is harmless. The same pattern applies to the quote details in DebitcardGetQuoteFragment, which has the identical remove-then-null problem.

The comment on the argument read needs updating to describe the saved-state fallback. A test should open the card screen, recreate the activity, and check that the card name and the account picker text are still shown. It should do the same for the quote screen after a quote is requested. Afterwards it should tear both down, so the quote's countdown stops.